The renderer's drawing methods are named for things they don't do. The one called to "set line width" actually sets alpha, and the one called to "move to" actually plots a pixel. Code like the cube texture exporter reads as line drawing when it is plotting pixels, which misleads anyone maintaining it. Drawing calls should be named for what they really do, with behaviour unchanged.

In drawQuad I call setLineWidth(1f) and then moveTo at the four corners around (cx, cy). The implementations show what these really do. PixmapRenderer.moveTo calls pixmap.drawPixel. setLineWidth clamps its argument to 0..1 and maps it to a 0..255 alpha. So the quad is four coloured pixels, followed by two black pixels at alpha scale and scale/2. The same mislabelling runs through the whole abstract Renderer. drawFilledRect draws a line, drawRect draws a circle, clipRect fills a circle and setClip fills a rectangle. I'll rename the abstract methods to drawPixel, setAlpha, drawLine, drawOval, fillOval and fillRect, and leave the bodies alone.

Renaming setLineWidth to setAlpha collides with the existing no-op setAlpha in the base class. That default needs another name, and setScale fits. I'll also rename setDepthTest to setCentered. Every existing caller of the old no-op setAlpha still needs a look so it doesn't silently start changing alpha. The implementations in PixmapRenderer, NullRenderer and GdxRenderer, GdxRenderer's texture setup, and callers such as ButtonWidget all have to follow. A test should check that setAlpha(0.5f) still gives 127, and that drawQuad writes the same pixels and colours as before.